The file-type classes, the geometry shader file among them, still depend on the old Variable class under the game utilities package and on the ProjectFile base class. The project is moving to the Variable class that lives with the node-script executors, and to the PFile base. Until GeometryGLSLFile follows, it won't line up with the rest of the file classes. Its saved and restored File variables should behave exactly as before.

GeometryGLSLFile extends ProjectFile, and its serialization handler uses the old Variable from com.valrerix.game.Engines.Utils. The handler's restore method builds a new GeometryGLSLFile from str_value when the variable's type is Variable.VariableType.File, and returns null otherwise. Its save method writes the file's getFilePath(), or an empty string when the file is null, as a File-typed variable. The sibling classes VideoFile, VertexGLSLFile and OutputVideoFile are moving to the engine's NodeScript Variables.Variable, where the enum is called Variable.Type. They are also being rebased onto PFile, so this class has to move in the same way or it stops matching them.

I'll swap the import, change every VariableType.File to Type.File, drop the files.ProjectFile import and extend PFile. These are mechanical renames. PFile is referenced without an import, so it probably sits in this same package, and that needs checking along with whether it still provides getFilePath(). Nothing in the logic changes. Null still saves as an empty path, and any variable type other than File still restores to null. A round-trip test should pin down both of those cases, plus a normal path surviving a save and restore.